The scheduled-job handler hooks return bare integers, where 1 means proceed and 2 means skip. Subclasses and the executor task compare against these literals, which makes the meaning unclear and easy to get wrong. The wanted outcome is named return values that every handler and the executor share.

Right now BatchExecutionJobHandler returns the literal 1 from its preExecution, beforeCommandExecution and postExecution overrides. The default handler and the other subclasses do the same. ScheduledSOICommandExecutorTask checks `1 == _handler.preExecution(job)` and treats any other value as "skip without error". BatchExecutionJobHandlerPAE uses 2 for the skip case on recurring jobs. Nothing in the code says what 1 or 2 mean except comments. I want named constants on the ScheduledSOICommandHandler interface, CONTINUE and SKIP. Implementers then inherit them, and the executor refers to them as ScheduledSOICommandHandler.CONTINUE.

I'm keeping the int return type rather than switching to an enum. An enum would break every override signature, and there may be implementers I haven't checked. The constants must keep the old values, CONTINUE as 1 and SKIP as 2, so behaviour is unchanged. The executor still treats any value other than CONTINUE as skip. Comments mentioning "returns 1" should be updated too. A test should pin down that each hook here still returns the value the executor treats as proceed.